After a recording is saved (for example, a WAV that stopped near full storage and was then renamed), it should appear in MediaStore's audio table right away, with its path, title, size and correct MIME type (WAV or MP3). Today the app only asks the media scanner to pick the file up. Registration then depends on the scanner, and the app cannot control the metadata stored.

Right now `UtilsFun.insertSoundToMediaStore` hands the path to `MediaScannerConnection.scanFile` and returns. Whether the file ends up in the audio table, and what it is recorded as, is decided by the scanner. I want to write the row myself through the content resolver. I'll fill DATA with the path, TITLE with the file name minus its extension, SIZE from `file.length()`, and IS_MUSIC as true. MIME_TYPE becomes "audio/x-wav" when the path ends in ".wav" and "audio/mpeg" otherwise. The target URI comes from `MediaStore.Audio.Media.getContentUriForPath(path)`. The title logic assumes the name contains a dot; the app's recordings carry an extension, but a bare name would throw, so callers are worth a look. I'm not touching the separate ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

In `RecordingTest`, the rename test currently checks `ShadowMediaScannerConnection.getSavedPaths()`, and that no longer means anything. Robolectric's resolver won't accept the insert on its own. So the test installs `Recordings.LegacyMediaStore` (a helper I'll add to the test support code) before recording, so inserts are captured. The test should pin down that the first inserted row's DATA equals the renamed path and that its MIME_TYPE is "audio/x-wav". The existing checks on the scan broadcast stay as they are.